The OPICS balance views built from the account balances action have two problems. On the balance totals page, the assets subtotal shows the liabilities and the liabilities subtotal shows the assets. The overall total is still right, so the two figures on screen contradict it. With Demo Customer's current accounts and their loan, the page should read 150,840.75 in assets, 80,000.00 in liabilities and a total of 70,840.75.

In the account statement list, an account number is plain text. Users expect it to open the lines of that account's statements, and each account should open its own lines only.

The balances action reads each row of the result set into a JSON object for the grid. It already fetches column 9, which I take to be the account id, but it discards the value. ACCOUNTNO is then put in as the bare account number.

After the loop it builds the totals in two places, one for each query path. Each computes totalAmt as totalAmtAssets minus totalAmtLiabilities, which is correct. The mistake comes when the results are stored: REPORT_SUBTOTAL_ASSETS is filled from totalAmtLiabilities and REPORT_SUBTOTAL_LIABILITIES from totalAmtAssets. The cause is a plain swap of arguments, and it appears in both places. I need to fix both, because fixing one would leave the other path reporting the wrong figures. REPORT_TOTAL needs no change.

For the statement list, the grid renders cell values as markup, so the simplest way to make the number clickable is to put an anchor into ACCOUNTNO. The anchor should point at the account summary screen with option OPICS_ACCOUNT_LINES, which should bring up CashAccountLinesListPortlet. I would key the link on the account id from column 9 rather than on the number. The number is only what the user reads, and the lines screen probably identifies the account by its id. That is why the discarded value should be kept in a variable.

I'll build the path from EngineContext's context path and servlet path instead of hard-coding a prefix. That way the link still works under a different deployment root. Once the account number is written inside markup, it has to go through SecurityUtils.encodeHTML. The ampersand between the parameters is written as &amp; because the href sits inside HTML.

Putting markup in ACCOUNTNO changes what that field holds. Any consumer that compared it with a plain number will stop matching, and the existing tests do exactly that with strings like "ACCOUNTNO":"0060000001". I'll change those checks to look for the number between tag delimiters, as in >0060000001<. I'll also keep the negative check that a search for 0060000002 does not mention 0060000001. It still holds, because neither the link text nor the id of the other account should appear. Other views that use this action may now show a link where they showed text. That is intended for the statement list, but whether it suits every view still needs a look.

Two new tests cover the rest. The first logs in, opens the balance totals menu and checks that the loan account 0060000005 appears with type 04 and amount 80,000.00. It also checks that the assets, liabilities and total come out as 150,840.75, 80,000.00 and 70,840.75, which catches the swap directly. Rerunning the page with curcode=EUR should leave no account, so there should be no REPORT_TOTAL and no trace of the loan account.

The second test pulls the href for 0060000001 out of the statement list grid and unescapes &amp;. It then requests the page and expects the portlet title from AB_OPICS_ACCOUNT_LINES. It also checks that no stray "#&" appears, which probably means a placeholder was left unresolved. The account lines grid should contain "Office rent December". Following the link for 0060000002 must not show that line, which proves the link carries the right account.